The app-details item content still takes its navigator as the project's own AppNavigator type, while the screens around it are moving to the Compose Destinations navigator. That mismatch stops them wiring together. The item content should accept the same DestinationsNavigator the calling screens pass down, so navigation from the launch and install area keeps working.

AppDetailsItemContent is a three-argument lambda class. It holds the view model, a nullable navigator, child padding and a context. It builds an outer column with a padded inner column whose row holds the launch button, followed by the install status area. Its navigator field is typed as AppNavigator, imported from a navigation package. AppDetailsScreen, AppDetailsDescription, AppDetailsContent and the click action are all switching to DestinationsNavigator. Once they do, this class can no longer receive the navigator they hold.

I plan to keep the field nullable and change only its type and import. An adapter that wraps one navigator in the other would add indirection for no gain, since the callers already hold the library type. Calls that go through the navigator probably need their signatures checked against DestinationsNavigator. A build that compiles every caller is the key check, and a test should confirm the launch and install area still navigates correctly.